Our dialogs call dip2px on ScreenUtils to size their windows, though turning dp into pixels is density conversion, not screen querying. The dialogs, starting with MessageDialog, should get that conversion from the density utility so each helper has one clear role, with identical sizes on every device.

Today MessageDialog sizes itself with ScreenUtils.dip2px. It centres the window and subtracts 45dp on each side from the display width (1080 - 135 * 2 = 810px at density 3), and it fixes the height at 160dp. Other dialogs, such as PermissionsDialog, VerificationDialog, NewUserGiftDialog and DeyiWalletPayDialog, use the same call in the same way. Unit conversion sits badly in a screen helper, so I'm moving every caller to DensityUtils.dip2px. I'm switching all the callers together rather than keeping a forwarding method, because a half-migrated codebase would keep both entry points alive.

The conversion has to behave exactly as before, including taking both an int (45) and a float (160f), because the dialogs pass both. I still need to check whether DensityUtils already has matching overloads and rounding, and whether any caller beyond the dialogs still imports ScreenUtils. A test should pin down that dip2px at density 3 turns 45 into 135 and 160f into 480, so the 810px width and the heights stay unchanged.